When saving a cropped image, a failed bitmap compression is silently ignored. The save reports success and the caller gets an empty or broken output file. A failed compression should be reported as an error, like other IO failures during the save.

Right now the save step opens a FileOutputStream on this.uri.getPath(), calls bitmap.compress(format, 100, out), then flushes and closes the stream. The comment says failures are returned rather than thrown, and null means success. But compress returns a boolean that is thrown away. When it returns false, nothing is thrown, so the code falls through and reports success even though the file holds nothing usable.

I'll keep the result of compress. After the stream is flushed and closed, I'll return a new IOException("bitmap compress failed") when the result is false. Returning the exception instead of throwing it follows the existing contract, so the caller's error handling probably needs no change, though that is worth a check. Checking after close means the stream is still released on this path. A partial file may remain at the output path, which I leave as is. A test should use a compress that returns false and assert that a non-null IOException comes back instead of null.